The TV My List route doesn't show the "Listem" grid whose cards open a title's TV detail. The test for it should prove that a saved title's card, a poster with no text, brings back that title's detail page. Right now the test helpers can only click nodes that carry a label.

Screens can click a node found by its text through clickableHolding. That method walks the tree and returns a clickable node only when the text collected inside it contains the given label. A poster card on the My List grid has no text or description, so there is nothing to match it by. The updated TvMenuRoutesTest needs to open the title again from its only card and then check for "Yalan Dünya", "Listeden Çıkar" and "Bölümler".

Rather than write a second tree walk, I am letting clickableHolding accept a null label, meaning "a clickable node with nothing collected inside". The old label check stays the same. A new clickPoster then goes through the root nodes, invokes the first hit's OnClick, and fails with the screen's texts if there is no hit. A concern is that any bare clickable, such as an icon-only button, would match first. In this test the screen probably has just the one card, so the test should pin the card opening the detail.